The class that removes a download key from the repository's episode state and sends the "download complete" notification does not fit the rest of the build. It refers to types and methods under short, unclear names instead of the standard Kotlin and kotlinx.coroutines ones. It reads the repository's state as a field. It also builds the in-app notification with arguments that do not match what the notification model expects. The class should compile against the real coroutine and collection APIs and keep its current behaviour: notify only when removing the key leaves the map empty. The notification should show the app's logo and the "Brightreel" text.

Today this Java class is a two-argument suspend lambda. It takes its base class, continuation type, scope type and suspension marker from names such as k8.i_2, i8.c, Q9.B_2 and j8.a_2, whose meaning is unclear. Its body calls i8.e_2.x on the result and reads owner.episodesState directly, typed as T9.B0_2. It removes the key with kotlin.collections.X_2.i(key, previousMap) inside a loop that retries state.j(previous, updatedMap) until it succeeds. The logic reads correctly. The problem is that none of these names match how the repository and the coroutine machinery are really typed. DownloadRepository is a Kotlin class with episodesState declared as a MutableStateFlow property, so Java has to reach it through getEpisodesState() and not through a field.

My fix keeps the class in Java with the same constructor shape of owner, key and completion. I map each reference to its real counterpart. The base becomes SuspendLambda implementing Function2, the continuation becomes Continuation, the scope becomes CoroutineScope, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. ResultKt.throwOnFailure handles the incoming result. The state is typed as MutableStateFlow, the removal uses MapsKt.minus(previousMap, key), and the retry uses compareAndSet. The argument order flips, with the map first and the key second, and I have to get that right.

I also considered rewriting the removal with the update extension that putEntry already uses. That does not tell me whether my own removal is the one that emptied the map. The explicit compareAndSet loop recomputes shouldNotify on each attempt, so only the attempt that succeeds decides. If another writer slips in between, {a,b} minus a gives false while {a} minus a gives true, and the flag stays tied to the state that was actually committed. I keep that loop as it is. An absent key sends the unchanged map through compareAndSet, so the loop ends and nothing is sent.

The notification call needs the most care. The current call passes four arguments: null, 503, the event name, and null. The notification model now takes nine. I pass the shortenlogo drawable, a null, "Brightreel", the "SHORTEN_DOWNLOAD_COMPLETE_NOTIFY" name, an empty map from MapsKt.emptyMap(), and nulls for the rest. I still need to check that each position in InAppNotification's constructor matches what I intend, probably icon, title, name and extras. Analytics.track keeps receiving Analytics.instance. Other parts of the download code are being adjusted at the same time. DownloadRepository's scope and putEntry become public, and a companion putEntry is added. The collector and emitter get renamed parameters, and the collector now collects from bytePlusDownloadManager. I should check that whoever launches this lambda on the repository scope still lines up.

Tests should cover four cases. Removing the only key sends exactly one notification. Removing one of two keys sends none. Removing an absent key leaves the map unchanged and sends none. Racing removals of the last two keys produce exactly one notification, and that notification carries the logo and the "Brightreel" text.